The module no longer builds against the current adapter and event-bus types. In this fragment every place that reads the adapter's backing list goes through a `getData()` call, and those calls no longer compile now that the list adapter exposes its items as a Kotlin `data` property. The fragment should compile again and behave exactly as before: deleting a shared dynamic, restoring the scroll position, syncing like and collection counts from detail screens, handling empty or failed loads, and resuming playback. The sibling screens that are being brought in line with the same library changes need this too.

Today the fragment reads the adapter's item list through `adapter.getData()` in several places. `deleteDynamic` checks `shareIndex` against the list size, reads the row, and removes it. The position restore after loading compares `pos` with the size. The like and collection bus handlers check `currentClickItem` against the size. The load callback checks for an empty list and clears it on null data. The scroll-stop logic only runs `playerPause` when the list is non-empty. `resumePlay` checks the saved position against the size and reads the row's `dynamicType`. The logic is sound. The problem is only that the accessor name no longer resolves.

The cause is probably that the adapter base class now declares its items as a Kotlin property. Kotlin code cannot call a Kotlin property's getter as `getData()`, so each call site has to use `adapter.data`. The edits in the other screens point the same way: `BaseQuickAdapter<*, *>` in the item-child listeners, the now-generic `BusEvent<*>` in the bus consumers, and the nullable `Context` constructors on the TikTok player. I still need to check whether this fragment's own bus subscription or its click listeners need the same `BusEvent<*>` or star-projected adapter signatures. None of the code in this fragment that I'm changing touches them.

I will only change the accessor and keep everything around it the same. I could add a local helper or an extension that returns the list, but that adds a name for no gain, and the property is already what the library offers. I will also not use this edit to fix the odd-looking bounds. In the position restore, a saved `pos` equal to the size is not reset to zero, and the comment there already notes that nothing plays in that case. Changing comparisons here would mix a behaviour change into a build fix, so every comparison stays exactly as written: `<` in `deleteDynamic` and `resumePlay`, `>` for `pos`, `>=0 && <` for `currentClickItem`, `==0` and `>0` for the emptiness checks.

One point needs care. `adapter.data.removeAt` and `adapter.data.clear()` mutate the list in place, as the old calls did. That only works if `data` is still a mutable list backed by the adapter and not a copy. I expect it is, since the removal is followed directly by `notifyItemRemoved(shareIndex)`, and the null-data path clears and then calls `getdata(1, true)`. I will confirm the property's declared type before relying on it. The null-safe `data?.dynamicInfo` in `deleteDynamic` may produce a warning if the element type is now non-null, but that is harmless and I leave it alone.

The other call in these paths, `adapter.getItem(currentClickItem)`, is a real function, so it probably needs no change. `Jzvd.releaseAllVideos()` before the removal and `recycleDataCacheModel?.deleteDynamic` after it stay in the same order.

Verification starts with a clean compile of the module. Beyond that, a test should fix the unchanged behaviour. `deleteDynamic` with a matching id removes exactly one row at `shareIndex`, and with a mismatched id or an out-of-range index it removes nothing. A null load result with existing rows and `fromCahce` false clears the list and retries once, while an empty adapter shows the network error. The like and collection handlers ignore an out-of-range `currentClickItem`. `resumePlay` only looks up a holder when the saved position is inside the list and that row is a video.